The study-card adapters and click handlers still use the older holder field names (`context`, `item`, `callback`) and the old grade accessor `getGradeId`. The shared `GradeHelper`/holder API now uses `activity` and `getCurrentGrade`. These call sites need to follow that API so the code builds consistently and every grade statistic reads the same current grade.

In `StudyTopicItemAdapter`'s holder creation, I set `holder.context` to the adapter's activity and read the grade once through `GradeHelper.getGradeId()`. It copies subjectId before reading the grade, then copies callback, cardIndex and dotView. The topic holder now exposes the host as `activity`, and `GradeHelper` offers `getCurrentGrade()`. Elsewhere the same grade is already read through `getCurrentGrade()`, for example in `CallbackAdapter`, which now imports `GradeHelper` in place of `GradeUtils`. I rename the assignment and switch the accessor. The existing comment still holds: the grade is captured once per holder, so a later grade change reaches only new holders. I keep that behaviour and don't start reading the grade on each bind.

The same rename has to land in `StudySyncItemAdapter` and `StudyPlanListItemAdapter`. The plan holder also changes `item` to `studyItem` and `callback` to `planListBinder`. The DVC_018, DVC_020 and LX_N23_6_2 log calls switch to `getCurrentGrade()` as well. I still need to check any remaining readers of `holder.context`. A test should confirm that a freshly created topic holder carries the adapter's activity and the grade that `getCurrentGrade()` returned at creation.